The shared tagged click listener is out of step with the classes it dispatches to, which now keep their state behind accessors and use renamed methods. The TormeRo error bottom sheet class has a new name. The biometric setup fragment's pass code and the account view holder's listener are no longer plain fields. The biometric checker's setup call and the account listener's callback have new names. Every tag should keep doing what it does now: close, navigate up, go back, prompt for biometrics, add an account or dismiss the dialog. Unused locals should go.

TaggedClickListener routes every click through one integer tag. Each branch casts `this.target` to the expected fragment, view holder or dialog and does one thing with it. Several branches reach straight into the target. Tag 6 reads `biometricFragment.passCodeArg.getValue()` with a cast to String, then calls `authenticate` on the biometric checker. Tag 8 calls `listener.onAccountClick()` on the AccountsAdapter.AccountViewHolder. Any tag other than 16 that is not matched earlier falls through to a cast to `TormeRoErrorDialog` and a `dismiss()`. That fallthrough is the catch-all the class comment describes.

The need comes from the classes around this listener. They are moving from exposed fields to getters, the same way the binding implementations now call `getTinInput()`, `getFirstName()` and `getLastName()`, and the activity observer uses `getProgressView()` and `getProgressTimeout()`. The error dialog is now named `ErrorDialog`. The account listener's method for this button is `onAddAccount`. The biometric checker names the call that takes a pass code `encrypt`. Probably none of the old names resolve any more, so this file has to follow.

For tag 6, I use `getPassCodeArg()`, which returns the String directly, so the unchecked cast on the argument's value goes away. I keep everything else passed to the checker unchanged: the title and label strings, the fragment, the cancel text, UnitLambda, the ShowCannotSetUpBiometricLambda fallback and the pass code. The SDK 23 check and the `isAvailable` guard in front of it also stay. The only behaviour question is whether `encrypt` does what the old `authenticate` did for this flow, which was enrolling the pass code behind a biometric prompt. I still need to check that against the authenticator before I rely on it.

For tag 8, I call `getListener().onAddAccount()` rather than guessing some other method. A bare rename could send the click to a different action, so I should check that `onAddAccount` is the callback wired to this view holder's button.

While in these branches, I drop the locals that read `SubmittingDocumentsFragment.DEFAULT_VALUE`, `ResidenceFragment.DEFAULT_INDEX`, `CardGooglePayFragment.DEFAULT_VALUE` and `CardPinControlFragment.DEFAULT_VALUE`. Nothing uses them, and they only tie this file to constants that may move. The remaining logic in those branches stays as it is:
- tag 2 still closes only through an activity that implements ActivityCallback;
- tag 7 still sets option 4 and fires the error event;
- tag 9 still navigates up;
- tag 10 still goes back through the activity.

The dialog branch keeps its BottomSheetDialogFragment local and only swaps the cast type. That means ErrorDialog must still extend BottomSheetDialogFragment, which I should confirm.

Edge cases to watch are the ones the code already has. A wrong tag-to-target pairing throws a ClassCastException in whichever branch it lands in. A target without a listener or pass code now fails inside a getter instead of at a field read. Tests should check the following:
- tag 6 hands the fragment's pass code to the checker's `encrypt` when biometrics are available;
- tag 8 calls `onAddAccount` exactly once;
- an unknown tag such as 17 dismisses an ErrorDialog target;
- tag 16 still goes to the destination search branch.

I should also search for other dispatchers that use the old names, such as the tagged observer this class mirrors, and update them alongside this one.